The disk repository classes call their DAO field and constructor parameter "adbDao" (`mAdbDao`). This holds even where the DAO has nothing to do with "adb", such as the map, track, serial number and UDB stores. The misleading name makes the code harder to read and to copy. Each repository should use a neutral, consistent name for its DAO.

In MapDiskRepoImpl the `MapDao` is stored in a field named `mAdbDao`, and the constructor takes it as `adbDao`. `getValue` reads through `mAdbDao.getMap(key)` and `putValue` writes through `mAdbDao.insertMap`. The same pattern appears in the IntervalPeriod, SerialNumber, Udb and Track disk repos, where the "Adb" prefix has no meaning. Probably it was carried along from copying one repository to make the next. I want one plain name everywhere: `mDao` for the field and `dao` for parameters. Renaming each to its type, such as `mMapDao`, would also work, but the shared name keeps the sibling classes uniform, and the field type already says which DAO it is.

This is a rename only, and behaviour must not change. `getValue` still returns null both for a missing key and for a stored null value, and the unused `context` stays unstored. Every reference in each file has to move together. That includes `getInstance` parameters and leftovers like `adbModel` in UdbDiskRepoImpl. Other repository files still need a look for stray `mAdbDao` uses. The existing tests should pass unchanged, and a compile of all the repos confirms that no reference was missed.